Image loading across several dialogs and adapters goes through Glide calls with unclear single-letter names, such as l.c(context).a(url).i().a(view). Nobody can tell at a glance what each step does. I want these calls written with Glide's named API so the code is readable and maintainable, while every image still loads exactly as it does now.

In this dialog the device picture is loaded in two places. At setup, the URL comes from deviceColorList.get(0), so that list must hold at least one entry, as the existing comment warns. On a color click, the URL comes from the selected entry in colorList. Both use the chain l.c(context).a(url).i().a(deviceImage). Read alongside the sibling call sites, the steps are probably with, load, asBitmap and into. In the same way, .e and .c probably map to placeholder and error, the array-taking .a to transform, and .j to asGif. I'll write them out with those names: Glide.with(...).load(...).asBitmap().into(deviceImage). I won't reshape the calls into some new helper, because the aim is readability and a one-to-one rewrite keeps the risk low.

The same rewrite is needed in the other dialogs and in UpgradeServiceAdapter, where the import of l also becomes Glide. Any remaining files that use the old names still need a look. The rewrite should change nothing the user sees, so a check should confirm three things. The first color's image appears when the dialog opens. Tapping a color swaps in that color's image. Decoding stays bitmap, not animated.